Channel-based flows still pass around a local producer-channel type and a custom scope holder instead of the standard kotlinx.coroutines types. That keeps them from fitting the library's own producer and scope contracts. The flow code should accept the standard coroutine scope types throughout, with no change in behaviour.

Right now the suspend lambda in HubActionLambda, in state 2, casts its input to ProducerChannel. It then hands that value to ChannelFlow.collectTo. ChannelFlow declares collectTo against that same type, and broadcastIn takes a CoroutineScopeHolder. Because of these local types, callers cannot pass a real ProducerScope or CoroutineScope, so the abstraction stays cut off from kotlinx.coroutines. I am retyping collectTo to take ProducerScope<Any?> and broadcastIn to take CoroutineScope.

The cast in this lambda has to follow, because otherwise it would fail to compile against the new signature or throw at runtime. Adding a wrapper would only keep the duplication alive, so I am not doing that. The element type stays Any? to match the erased values the flow already emits. Every ChannelFlow subclass and every caller of broadcastIn probably needs the same retyping, and that still needs a look. A test should confirm that collecting a channel flow through the producer path still delivers every element and still suspends and resumes correctly.